The duplicate-results screen misbehaves after the system recreates it, for example on rotation or after process death. It loses which main category and which full-scan sub-category it was showing. Deleting selected media also goes wrong when done more than once. Entries and the KitKat-permission warning state from an earlier delete carry into the next one. The shared results can also be emptied before they are reconciled, so the lists shown elsewhere end up wrong. The screen should keep its category on recreation, and each delete should act only on what was just deleted.

When the system recreates `RecyclerViewFragment`, it goes through the no-argument constructor. So `typeIDMain` and `typeIDSubInFUllScan` come back at their defaults and the fragment no longer knows what it is listing. I'll write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll use the current field value as the fallback, so a missing key changes nothing. `dataFillerActivity` is an object reference that can't go into a bundle, so it stays null after recreation. I'll update the constructor comment to say that. Code that dereferences it probably still needs a look.

`DeleteSelectedMedia` keeps adding to `deletedduplicateList` and can set `IsAndroidKitketProb`, but it never resets either one at the start. A second delete therefore inherits the first delete's entries and flag, and `resetDatacontroller` would try to remove stale items. Clearing the list and setting the flag to false at the top of the method makes each run self-contained. At the end, `duplicateList.clear()` empties the list in place. If `duplicateList` is the same object as a list held by the data controller, which is probably the case, that clear wipes the shared list before `resetDatacontroller` removes the deleted entries from it. Giving `duplicateList` a fresh `ArrayList` before adding the survivors leaves the shared list untouched for `resetDatacontroller`.

Tests should check three things. The type IDs should survive a recreate. Two deletions in a row should leave `deletedduplicateList` holding only the second batch. The KitKat flag should not stay set from an earlier failure. Whatever list `duplicateList` first pointed to should still have its remaining entries after a delete.